On the TV bill confirmation screen, when a payment fails and the user taps OK on the error dialog, the cached profile is deleted before the new one is fetched. If that fetch fails or returns a bad response, the user is left with no cached profile at all. If the reply can't be parsed, the progress spinner also stays up. The screen also creates a new request queue on every call and never stops it. The cached profile should only be replaced once fresh data has actually arrived. The spinner should always go away, and the screen should not leak network resources.

Today, the OK button on the failed-payment dialog calls profilDb.deleteProfil() and then AmbilDataProfil(). So the single cached profile row is gone before the network request has even been sent. The comment inside AmbilDataProfil's success branch assumes this, saying the old row was already deleted. If the profile call returns a non-zero resultCode, throws a JSONException, or hits a network error, nothing is inserted. onCreate would then read an empty profile next time. That is worse than showing a slightly stale balance.

The fix is to move the delete so it sits right before profilDb.insert(modelProfil), inside the resultCode "0" branch, after every field of modelProfil has been filled from the response. A missing key throws from getString before the delete runs, so a partial parse leaves the old row alone. I considered an update-in-place instead, but the code already uses a fixed id of 0 with delete plus insert. Keeping that pair and only moving the delete is the smallest change that still holds the single-row rule. Both comments about this need rewording: the one above the OK listener and the one next to setId(0).

The JSONException catch in the profile listener currently only prints the stack trace. The spinner shown by TmoneyProgressDialog.show is dismissed at the end of the try block in the normal path, but not when parsing throws. So a malformed response leaves the spinner spinning forever. Adding a dismiss in the catch fixes that. The error listener probably already dismisses, but that is worth a quick check.

The three request methods (LupaPin, BayarTagihanPayment, AmbilDataProfil) each do requestQueue = TmoneyVolley.newRequestQueue(this). Each call starts a fresh queue with its own worker threads and drops the previous one without stopping it. The failure path makes this worse, because one payment attempt is followed by a profile fetch. I'll create the queue lazily, only when requestQueue is null, and stop it in a new onDestroy override. That gives the activity one queue and ties its lifetime to the activity. I'm assuming the add call elsewhere in each method still goes to requestQueue, which it probably does.

There are edge cases. If a response arrives after onDestroy, stopping the queue should keep its callback from being delivered. Also, modelProfil is probably a field shared across calls, so filling it partly before an exception is harmless now that the database is only touched after a full parse. The Back path on the dialog still skips the refresh, just as the comment says.

Tests should pin down several things. After a failed payment, tapping OK with a profile response whose resultCode is not "0" must leave the old profile row in place. A valid response must leave exactly one row, with id 0, holding the new balance. A malformed body must dismiss the spinner and keep the old row. Repeated calls should reuse one request queue, and destroying the activity should stop it.